The global procedures build several strings: the database name from the company id, new patient ids beginning with "PT", and internal exit-slip numbers beginning with "BS". Each concatenation first casts a freshly created string object to the generic base object type, and so does the length calculation used to trim the slip number. These casts add noise and make the code harder to read and review. I want them gone while every generated value stays exactly the same. The same tidy-up is wanted in the project initialisation and in window code.

Today the procedures that build strings wrap the first operand in a cast before concatenating. Examples are `((WDObjet)new WDChaineU("PT")).opPlus(...)` and `((WDObjet)new WDChaineU("BS")).opPlus(...)`. The same pattern is used for the database name `"BdGestiCabOphta_"` joined to `vWD_IDSte`. The slip-number code also writes `((WDObjet)WDAPIChaine.taille(vWDL_num)).opMoins(2).getInt()` to strip the two-letter prefix. The cast is an upcast to a type the object already is, so for an overridden method it has no effect on which code runs. It only makes long chains harder to scan, and these chains are already long.

I plan to drop the casts and call `opPlus` and `opMoins` directly on the expression. I am not rewriting the concatenations some other way, for example through plain Java strings or a helper. That would change the value types that flow into `setValeur` and the return statements, and it would diverge from how the rest of the file builds values. Keeping the `opPlus` chains keeps the types and the semantics the same and removes only the noise.

There is one real risk. In Java, overload selection uses the static type. If `WDChaineU` declares an `opPlus` overload that `WDObjet` does not have, for instance one taking a String or an int, then removing the cast could route a call like `.opPlus("000001")` or `.opPlus(vWDL_a)` to a different method. The same applies to whatever static type `WDAPIChaine.taille` returns and its `opMoins(int)`. Before relying on "no behaviour change" I need to check those class hierarchies. The return type of the first `opPlus` also matters: if it stays `WDObjet`, every later link in the chain resolves exactly as before. I also need to confirm that the expression still compiles where a `WDObjet` is expected, as the argument of `setValeur` and as the return value of the patient-id procedure.

The same cleanup belongs in the project initialisation. There, `setValeur` on fields such as `vWD__errConnext`, `vWD_userBDD`, `vWD_password` and `vWD__adresseIP` is wrapped in a downcast to the type they are already assigned. The `RepTemp` path and the connection toast use the same `WDObjet` cast pattern. In the image window, the long-press handler passes a bare `18` to `executeTraitement`. It reads better with the named button-click constant, provided that constant really equals 18 so the dispatched handler does not change. Other casts nearby, such as the one on `vWD_urlgpw`, can be handled in a follow-up if they are not touched now.

Edge cases to keep in mind: the patient id takes different branches depending on whether the table is empty, and on whether the last year and month match the current ones. Each branch builds its id from different variables (`vWDL_a1`/`vWDL_m1` versus `vWDL_a`/`vWDL_m`), so all four concatenations must keep their exact operands. The slip number trims by length minus 2 and then pads the counter with `"06d"`. It also runs inside a loop that keeps incrementing while `hTrouve` reports a collision, so both copies must stay identical.

Tests should pin down the outputs, not the syntax. On an empty patient table the id should be "PT" plus the two-digit year, the month and "000001". When the last id's year and month match, the next id should be its six-digit suffix plus the increment, zero-padded. When they differ, the sequence should restart at 000001. Slip numbers should go from "BS000001" to the next padded value and skip existing entries. The database name should be the prefix followed by the IDSte value.